The startup fragment adapters no longer match the generated StartupQuery model. They still target the numbered nested types (ServiceAttributes2 and its siblings) and read the typename through an accessor the model no longer exposes, so the startup query adapters fail to compile. They should build and serialize the current StartupQuery nested types, so that startup config parsing works again.

StartupItemFragmentAdapter is declared as an Adapter for StartupQuery.ServiceAttributes2. Its fromJson does a first pass for __typename, rewinds the reader, hands the same object to AppConfigAdapter, and then builds a ServiceAttributes2. Its toJson writes __typename from value.__typename and then the AppConfigAdapter fields. The model class it should produce is probably now StartupQuery.ServiceAttributes, and its typename property is read as typename, not __typename. The fix retargets the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter to ServiceAttributes, and reads value.typename.

I keep the two-pass read and the __typename = constructor argument exactly as they are. Judging by the sibling adapters, the constructor parameter keeps that name and only the property is read differently. The siblings StartupEntryFragmentAdapter and StartupTypenameFragmentAdapter need the same retargeting, and the latter also moves from read/write to fromJson/toJson on LocationInfoAdapter. Other adapters in this set go the other way on typename, so I check each model class's property on its own. A test should round-trip a ServiceAttributes object through a rewindable buffered reader and check that __typename and the fragment fields both survive.